The item_provider_large binding looks up its child views through an RxJava internal observer class, QueueDrainObserver. That class has nothing to do with views, and it ties layout binding to library internals. The lookups should go through the standard view-binding helper instead. Which views are required, the order they are checked in, and the missing-id error should all stay the same.

Right now ItemProviderLargeBinding's bind method calls QueueDrainObserver.findChildViewById for ivPhoto, tvAverageOrdering, tvHours and tvProviderName, in that order. Each result is cast, and the missingId block is exited on the first null. Routing view lookup through an io.reactivex internal class is just wrong. It is an RxJava internal type, it can move or change without warning, and it makes the binding layer depend on Rx. The intended helper is androidx.viewbinding.ViewBindings.findChildViewById. Every sibling binding in this set has the same problem: the promo section, promo code, provider news and product additive bindings. Some of them also import R$id and R$layout instead of R. So I'm doing the same swap across all of them, not patching just this file.

The fix is to swap the import and the call target and change nothing else. Field order, casts, the ids (R.id.ivPhoto stays distinct from R.id.iv_photo) and the break-on-first-null logic all stay as they are. The file comment says that with ivPhoto present and tvHours missing, tvHours is reported. That must still hold. A test should inflate the layout with one view removed and check that the reported id is the first absent one in field order. It should also check that a complete layout binds without error. I'll probably also search for any remaining QueueDrainObserver.findChildViewById callers.